In the goods-choosing list, recycled rows show prices wrongly. A row whose item has a former price can stay hidden because an earlier item hid it. The strikethrough setting can drop other paint flags. The main price can keep a stale colour. Each row should render correctly for its own item, whatever row it reuses.

The adapter reuses view holders. When an item has no former price, it sets oldPriceText to GONE. In the other branch, it sets the text and strikethrough but never makes the view visible again. So a holder that once showed an item without a former price keeps hiding the old price for later items that do have one. The strikethrough branch also calls textPaint.setFlags with only STRIKE_THRU_TEXT_FLAG. That throws away whatever flags the paint already carried, probably including the anti-alias flag the line just before it turned on. I'll OR the strike flag into getFlags() instead.

priceText's colour is not reset anywhere before the 套餐 handling. I'll set it to #4caf50 on every bind, because other code probably changes that colour for some item types; that still needs a look. A test should bind an item without a former price and then one with it on the same holder. It should then check that the old price is visible and struck through, and that priceText's colour is back to green.